On the parent Leave screen, after a parent filters leaves by a date range, opens the new-leave screen and comes back without saving, the list should still show the filtered range and its leaves. It should not fall back to the default. This scenario has no test coverage, so a regression would go unnoticed.

Only a test is being added in LeaveTaskJobsTest. The flow is: the parent logs in as parent1, opens Leave, taps cvFilter, picks 01/11/2026 in acetFromDate and 30/11/2026 in acetToDate, applies the criteria, taps ib_add, then presses back. The test asserts that the visible text contains "01/11/2026-30/11/2026". Checking the range label alone is not enough, because the label could be kept while the list is stale or was reloaded with default dates.

So the test also reads the server log. It counts calls to student/StudentLeaveRequestGetV2 and requires at least four segments after splitting with limit -1, which means at least three calls. It then checks that the last call carries FromDate=2026-11-01 and ToDate=2026-11-30. This shows that returning refetches with the filtered dates and not the defaults. The date format in the request (ISO) differs from the one on screen. I am not asserting the exact number of calls, since the initial load and any extra refreshes may vary.